The composable content classes, TempPasswordContent included, implement an in-house two-argument interface with a method named `i`. That keeps them from being passed where Kotlin code expects a standard two-argument function. They should work as ordinary Kotlin function values without adapters or wrappers.

TempPasswordContent currently implements i2.e_2. Its entry point is `i(composerArg, changedArg)`, which picks what to draw from `kind` and `user`. Kind 0 draws the password text, and kind 1 wraps kind 0. The interface is unclear and app-specific, so any caller typed against Kotlin's function types cannot accept these objects directly. The cleanest fix is to implement Function2<Object, Object, Object> and rename `i` to `invoke`. Adding a bridge method or an adapter class would leave two parallel contracts in place. The body and its nesting logic stay as they are.

This only works if every sibling content class moves together, including DefaultContentLambda, PinDigitContent, ContentLambda, SlotLambda and the wrappers. The wrappers' i2.a_2 content fields also become Function0, and casts such as those in ThemedStatusBarContent follow. Any remaining caller that still calls `.i(...)` or casts to i2.e_2 needs a look. A test should invoke each kind through the Function2 interface and confirm the password still renders only through the kind 1 chain.